The room gift test borrows its login, room-opening and leave steps from the room chat test's package-level helpers. It also repeats the wait for the app's config to reach the loopback backend and an inline loop that clears already-started screens. Other screen tests borrow the same helpers from one test class, so each test depends on another's internals and the setup is copied around. I want the gift test to use the shared host-side test support for all of this. It should still check the same behaviour.

Right now `cheapestGiftNeedsGoldThenSpendsIt` waits up to 10000 ms for `ConfigUrl.IMAGE` to start with the loopback address, written out inline. It calls `RoomChatTest.logIn`, `RoomChatTest.openRoom` and `RoomChatTest.leave`. Before clicking the tip's confirm button it drains `getNextStartedActivity()` in an empty while loop. `HallHotTest` does the same kind of borrowing, including `RoomChatTest.freshThrottles`. The cause is that these steps live in `RoomChatTest` and the other tests reach into it. That couples unrelated tests and spreads the same waiting code around.

I am moving these steps into `Screens`, which already drives the main looper and keeps the backend up, so it is the natural owner. It gains `configLoopback`, which keeps the same 10000 ms wait and the same prefix check. It also gains `relogIn`, `openRoom`, `leave`, `drainStarted` and `freshThrottles`, and the copies in `RoomChatTest` go away. In this file the `ConfigUrl` import is no longer needed. I am keeping `RoomChatTest.inRoom` and this file's own `gold`, `cheapestGift` and `sendButton`. They are assertions about backend state or this screen, not host plumbing, so moving them would not help.

The order of the drain matters. Earlier screens, started before the tip appears, must be cleared before the confirm click. Otherwise the next started intent would not be `ChargeActivity`. Apart from swapping the inline loop for `drainStarted`, that part of the test is unchanged. The test should still fail if the short-gold tip text is missing or if Charge does not open. It should also check that after sending, the gold reaches 100 minus the price within 10000 ms.